The settings screen's view setup is hard to follow. The x_light_sett panel is made visible twice in a row for no reason, and the local variables for the BLE controls have unclear names like mSetLE, mSetL2, mReadSL, mLESendText and mSendLEMsg. Their "m" prefix suggests fields even though they are locals, and the abbreviations hide which button is which. The code should say plainly which button is set_spec, set_last, read_spec_last and send, without changing any behaviour, so that the next person working on the BLE send panel can read it at a glance.

In SettingsFragment's view setup, xLightSett gets setVisibility(View.VISIBLE) on two consecutive lines. The second call does nothing, so I drop it. Further down, three views are looked up by R.id.set_spec, R.id.set_last and R.id.read_spec_last, along with the le_send_text EditText and the send_le_msg Button. All four clickable views share one BleSendListener, which is built with the fragment and the text field. The locals carry the field-style "m" prefix and cryptic abbreviations: mSetL2 doesn't even hint at "last". That makes the wiring harder to check against the layout ids.

I rename them after their ids and roles: setSpecButton, setLastButton, readSpecLastButton, sendText and sendButton. A bigger refactor is also possible, such as pulling these out into fields or giving each button its own listener. But the existing comment notes that the shared BleSendListener also holds the text field, so I keep the single listener and leave the lookups and casts exactly as they are. This is purely a readability pass, in the same spirit as the naming cleanups going on in the other fragments.

Since these are method-local variables, nothing outside createView refers to them, and no other code needs updating. The ids, casts, listener construction and return value all stay the same. No behavioural test is really needed. A quick check that the screen still inflates and that all four controls still reach BleSendListener would confirm nothing was mis-wired during the rename.